After read-aloud reaches the end of a chapter, the reader still believes it is reading. Tapping the read-aloud menu item then sends a pause to a service that has already stopped, so the user has to tap twice to hear anything. The tap after reading ends by itself should start reading again. This must hold for both the device TTS engine and the online HTTP engine.

Today ReadBookActivity keeps its own `readingAloud` flag and only changes it when the menu is tapped. The services stop themselves without telling the reader. TTSReadAloudService stops in `onDone` for the last paragraph and in `onError`, and HttpReadAloudService stops in `playNext` once its segments run out. So the flag goes stale. I want the services to be the source of truth. Each one posts "readAloudPlaying" on LiveEventBus: true when it starts or resumes, false on pause, end or error. The activity observes that with its lifecycle. I prefer this to a fragment result or a callback into the activity, because a service has no handle on the fragment manager, and the bus drops observers when the activity goes away.

ReadMenuTest needs care. Its scenario taps pause while the engine is on the last paragraph. If it idles the main looper fully, the shadow engine probably finishes the chapter first, the service posts false, and the pause tap becomes a play. So I run a fixed number of main-looper tasks instead, stopping once the engine is speaking the last paragraph. The test then pauses and resumes as before. Only after that does it idle to let the chapter finish, and it asserts that the next tap starts a service with action "play". The HTTP test gets the same check after the player's completion listener fires.